The voice playback view in news details leaks players and shows wrong progress. When it leaves the window, the player is reset but not truly freed. Each one-off player used to read a clip's length is never freed, including when loading fails. While the length is still unknown, the seek bar jumps to full and the elapsed time sticks. Detaching should free all playback resources, and reattaching should give a working view again. Asking whether it is playing while detached must not crash. Until the length is known, progress should stay at zero while the elapsed time keeps counting.

Today `onDetachedFromWindow` resets the play button image and calls `release()`. The old comment says detaching tears down the player and builds a new one, so `release()` probably rebuilds as well as stops. Either way, no detach path frees the underlying player for good, so a view that scrolls away keeps a live player. I want detach to free it: call `player.release()` after `release()` and set `player` to null. Then `onAttachedToWindow` calls `initPlayer()` when the field is null. I still need to check that `release()` does not itself leave a fresh instance that I would leak, and that no other path touches `player` while the view is detached.

Once `player` can be null, `isPlaying()` would throw, so it needs a null check that returns false. Other methods that use `player` directly also need a look for callers that can run while the view is detached.

When `bean.voiceTime == 0`, a separate `MediaPlayer` is made only to read the duration. It is never released in `onPrepared`, and with no error listener a failed `prepareAsync` leaves it behind too. I release it at the end of `onPrepared`. I also add an `OnErrorListener` that releases it and returns true, so the error counts as handled. I set that listener before `setDataSource`, because `setDataSource` can throw and the listener should already be in place.

For progress, `voiceTotalTime` is -1 until the length is known. The clamp `currentPosition >= voiceTotalTime` then pins the position to -1. The percent expression only guards against zero, so -1 * 100 / -1 gives 100 and the bar shows full. I apply the clamp only when the total is non-negative, and return 0 for any total of zero or less. A total of exactly 0 still clamps the position to 0.

Tests should cover a detach/attach cycle that can play again, `isPlaying()` returning false while detached, and the bar staying at 0 while the elapsed text keeps advancing with an unknown total. A known total such as 4500 should still stop at 4500.